App tests that wait for some on-screen state can hang until they time out. Each wait loop runs the main looper and sleeps, but the app's clock never moves, so animations and delayed posts never run. Waiting should behave the way a real user waiting at the screen would.

Right now `waitUntil` loops until a condition holds or the timeout passes. Each round runs what is ready on the main looper, checks the condition, and sleeps 20 ms of real time. Under Robolectric the looper's clock does not follow wall time. Anything posted with a delay, or driven by an animator (for example a tab switch that swaps in `LoginQuickFragment`), therefore stays pending. The condition never becomes true, and the wait ends in the "timed out" error even though the network replies have arrived.

The fix is to advance the main looper by about one frame, 16 ms, each round after the sleep, using `ShadowLooper.idleMainLooper` with a duration. I don't want to jump the clock far ahead or idle it fully, because that could fire timeouts or countdowns the test doesn't expect. Moving a frame per round matches a user simply waiting. I also update the KDoc to say this.

In the login test I split the combined wait into two: one for the page and one for its captcha. Each label carries diagnostic state, so a timeout shows which step stalled. Tests should confirm that a wait depending on a delayed post or an animation now finishes.